The last-match entry in a player's profile does not show how many runs the player scored or how many wickets they took. The server sends these figures, but the app drops them. They should be read and kept when the object is passed between screens.

LastMatch holds the match id, highlight flag, spell and outTypeList. It maps JSON through Gson annotations and implements Parcelable. The response carries "runs" and "wickets" for the player's match, but no field matches those keys, so Gson skips them. I'll add two Integer fields with @SerializedName and @Expose, like the other fields. Integer rather than int keeps a missing value as null, not zero, which matters when a player didn't bat or bowl.

The parcel code has to change as well. The constructor and writeToParcel each need to handle both values, and the order must match: runs then wickets, after outTypeList in both places. readValue and writeValue tolerate nulls, so absent values survive. Adapters or views that display these numbers probably still need a look. A test should parcel a LastMatch with runs set and wickets null and check that both come back unchanged. It should also deserialize JSON that has both keys.